The full-screen workspace list does not yet work end to end. Video excerpt items (type 14), global comment items (type 9) and unknown types are created with card holders that do not fit their layouts, so those rows cannot show their content: an excerpt should show the first heading text of its HTML, a global comment should show its picture. The list's diffing is also not tied to workspace items, and callers cannot tell the adapter which items, folder children included, a drag or merge should carry. All of this should work so that full-screen browsing, reordering and drag-and-drop behave correctly.

In onCreateViewHolder, each item type inflates its own layout and then wraps it in a holder. Three branches use holders that do not match what the layouts and items need. Type 14 inflates ws_item_text_videoexcerpt and builds a TextVideoExcerptViewHolder. Type 9 inflates ws_item_global_comments and builds a GlobalCommentsViewHolder. The default branch inflates ws_item_empty and builds an EmptyItemHolder. Those classes probably either do not exist or do not extend the workspace content holder base the rest of the adapter relies on. The fix is to reuse card holders built for these layouts rather than keep one class per type. An excerpt is a text card: TextViewHolder3 already treats type 14 specially, parsing the HTML with Jsoup and showing the first h-text element, or an empty string if there is none. A global comment is a picture card: PictureViewHolder fills the card with the image and hides the name. The default case falls back to the plain WorkSpaceItemHolder.

The list update builds a ListDiffCallback over the old and new lists. It should compare workspace entities explicitly. WorkSpaceItemDiffCallback treats two rows as the same item when their entity id, which is also the stable id, matches. It treats their contents as unchanged while item_uuid and update_time both match. Detecting moves stays off, so a reorder still turns into removes and inserts, as the existing comment says. The old list still has to be copied before items is replaced, because items is the caller's list held by reference.

The drag wiring looks up three tagged areas with findViewWithTag and hands each to Optional.ofNullable. Because that lookup is generic, the element type should be stated explicitly as View, so the lambda can call setOnDragListener with the ItemDragHelper without relying on inference. Missing areas are still skipped. A drag or merge also needs to know what it is carrying, so I add a public setter. It clears searchList and, if the given selection is not null, copies it in. A null selection leaves the list empty instead of throwing.

Tests should check the following. Types 9, 14 and an unknown type each get the intended holder class. An excerpt whose HTML has no h-text element shows empty text. The diff reports a change when only update_time differs, and treats rows with equal ids as the same item. Passing null to the selection setter clears searchList. Elsewhere, the folder detail controller's bottom padding now targets tipsContainer, and callers of the new setter still need to be wired up.